A worker's warnings list is a plain, unsynchronized list. Warnings may be added from the background thread while other code reads them, or while another worker on the same split job adds its own. Entries can be lost, or reading can fail. Warnings must be collected reliably from any thread.

Today MScanWorker keeps mWarnings as a bare ArrayList. The task fills it while running on its background thread. printErrorsAndWarnings reads it afterwards, probably on the event thread. The class also supports one job split across several workers, so more than one thread may reach the list at once. Concurrent adds to an ArrayList can drop entries or corrupt its size, and reading it during an add can fail. I want every call on the list to be thread-safe without touching the many places that call add on it.

Wrapping the list with Collections.synchronizedList does that. The field stays declared as List<String>, so subclasses and callers compile unchanged. It is cheaper than CopyOnWriteArrayList when warnings pile up one by one. One catch remains: iterating a synchronized list is not atomic. Any loop over mWarnings, such as in printErrorsAndWarnings or where a reader's warnings are copied in, still needs a look and probably a synchronized block on the list. A test should add warnings from several threads at once and check that the final count is exact and that nothing throws.